Pixel offsets in NotificationFragment's tooltip and in several item decorations use a dp-to-px helper with an unclear name. That helper's name says nothing about what it does. The app already has a clearly named density utility. These call sites should use it, so the code is readable and the conversion lives in one obvious place, with spacing unchanged.

In NotificationFragment, the tooltip's marginOffset is built with o_2(0, s0_2.w(-5), s0_2.w(-32), 0). The call is fully qualified as androidx.fragment.app.s0_2.w. Judging by its use, it turns dp into pixels, but nothing in the name says so. Other files already import util.DensityUtil, so I'll switch these two arguments to DensityUtil.dpToPx with the same values, -5 and -32, and add that import. The o_2 call stays as it is, since only the two middle values change and its meaning isn't my concern here.

The same swap belongs in the other decorations and fragments that call s0_2.w. Where s0_2 has no remaining users, its import can go. PaymentChannelSpacing still imports it, which needs a look. Negative values must still convert correctly, so I should check that dpToPx handles negative input and rounds the same way s0_2.w does. A test should confirm that both give the same pixels for a few dp values, negative ones included.